The story thumbnail screen no longer builds against the current database layer. The clip, company-logo and intro/outro entities now expose plain properties instead of getter methods. The clip lookup now requires a non-null story id and returns a list whose elements may be null. The fragment still calls the old getters, passes a possibly-null id, and assumes the elements are non-null. It also refers to background tasks and listeners by lowercase names that don't read like classes. I want the screen compiling again with the same behavior for building the clip list, intro/outro, seek bar and thumbnail upload.

Right now the fragment builds its video list on a background thread. It reads clips with getClip(mVideoUniqueId), where mVideoUniqueId is nullable, and stores the result straight into mClips. For the intro and outro it calls getCmsImageId(), getContentType(), isGlobal() and getFileName() on the CMS image objects. For the company logo it calls getFileName(). Those calls now fail because the entity classes expose cmsImageId, contentType, isGlobal and fileName as properties. The DAO's getClip now takes a non-null String and returns a list whose elements are typed as possibly null. Sibling screens are being moved the same way: StoryPreviewFragment and StoryVideoFragment call getClip with orEmpty() and then filterNotNull(). I want this screen to match them so the lookups read the same everywhere.

For the clip query I pass mVideoUniqueId.orEmpty() and filter out nulls before assigning mClips. The other choice the code offers is to bail out early when the id is null. I'm not doing that because it would add a branch this screen never had. With an empty id, the query probably matches no rows, so mClips ends up empty and no clips are added. I'm keeping getFinalImageName() as a method call, because it is a computed helper and not a field accessor. The contentType checks already used property syntax, so only the log lines, the comparison against theme.introImageId and theme.outroImageId, and the isGlobal and fileName calls change their spelling.

The comparison logic itself stays the same. The intro is used only when intro.cmsImageId equals theme.introImageId. When both sides are null, the equality still holds, just as it did with the getter. I also keep the null-safe call on isGlobal, even though the contentType check means a missing intro never reaches FileUtils.getImagePath. The toString() on fileName keeps its existing quirk: a null name becomes the text "null". I'm leaving that behavior alone in this pass.

The second part is naming. The runnables and callbacks this fragment hands to threads and to the upload manager are referenced as onViewCreatedTask, initVideoSeekBarTask, updateThumbnailTask and uploadThumbnailToAWSCallback. The prepared listener is referenced as loadVideoOnPreparedListener. I'm switching these references to class-style names that describe what each piece does: loading state, initializing the seek bar, updating the thumbnail, handling the upload callback, and muting on prepare. The declarations of those classes are in other files, and they need to agree with the names used here. I still need to check that each constructor takes the same arguments as before: the fragment, and for the updater the upload path and memberId, and for the callback the file.

The extracted helpers have to reach fragment state, which is why mediaRetriever goes from private to internal. One of them, probably the seek bar initializer or the thumbnail loader, reads frames from it. The same is being done for several fields in StoryPreviewFragment. I should grep for every other access to this fragment's fields from those classes, so I don't leave something private that a helper now needs.

A test should pin down three things. First, with a null mVideoUniqueId the clip list comes out empty and the code does not throw. Second, null entries returned by the DAO are dropped from mClips. Third, the intro and outro are inserted only when cmsImageId matches the theme's ids, and image versus video content is still told apart by contentType. A quick check on the logo path is also worth having: the path should still be the non-global image folder joined with fileName.